On the payment groups screen, some server responses leave the loader stuck with no feedback. This happens with a 200 response that has an empty body and with any status code other than 200 or 500. When drilling into a shortcut group, that level is also missing from back navigation. The screen should always show a state the user can understand, and going back should work properly.

In the response handler for loading groups, the 200 branch returns silently when `response.body()` is null. Nothing is shown in that case, and the spinner or previous state just stays. Only the 500 case shows the error through `binding.loader.showEmpty`. Any other status, such as 4xx or 502, matches no case and also ends in silence. I'll show a dedicated message, `payment_error_groups_empty`, for the null body. I'll also let `default` fall through with 500 so every unexpected status gets the same `M.getMessageFromStatus` message. That seems better than listing specific codes one by one.

In the shortcut path, the code recurses into `loadGroups(selectedBranch, shortcutGroup.id)`. The comment says this level should go on the back stack, but `parentGroupsStack` is never given `shortcutGroup`, so pressing back probably skips it. I'll push it before the call. Tests should check three things: a null body shows the empty message, an unlisted status such as 404 shows the error text, and after a shortcut drill-down the stack contains that group.